PublishAttitudeActivity, like the other detail and list activities, is written against a BaseActivity contract that no longer matches. That contract has a layoutId property, loadData/reloadData hooks, presenter.loadWithCallback with a request, onActivityResult8 and hideLoading. The activity must follow the current base-class lifecycle and presenter API so it builds again and still wires up its presenter, handles activity results and hides the loading indicator.

Right now PublishAttitudeActivity overrides a layoutId property. In loadData it hands itself and the inherited request to presenter.loadWithCallback, and in reloadData it calls presenter.onCreate. When data is non-null, onActivityResult forwards to presenter.onActivityResult8, and onFinish calls hideLoading. The base class and presenter API have moved on: the layout now comes from a getLayoutId function, and setup is split into initView and initData. The presenter is attached with attach(this, model) rather than with a request, the result hook is now handleActivityResult, and the loading indicator is hidden with hideProgress. The sibling activities, from TitleDetailsActivity to AttitudeDetailsActivity, are being moved the same way. I want this one to match them exactly rather than inventing its own bridge.

Behaviour stays the same. initView attaches the view, initData starts the presenter through onCreate, and onActivityResult still forwards only when data is non-null before calling super. The oddly named onActivityResult8 is dropped. The presenter type in the slot, AttitudePublishFragment, probably needs a look to confirm it exposes attach and handleActivityResult. A test should check that attach runs before onCreate and that a null result intent is not forwarded.